In the code that schedules a status bar notification, the local variable holding the computed delivery timestamp is named `prevDate`. That suggests a past date, yet it is the future time the notification should fire. Give it a name that says what it holds, so the scheduling code reads correctly and is easier to maintain.

The method converts `timeAdd` to milliseconds by multiplying by 1000. It then adds that to `System.currentTimeMillis()` and stores the result in a local called `prevDate`. The value is written to the preferences editor under the key "notif_time", beside "notif_text", "notif_enabled" and "notif_genabled". It is the moment the notification should be sent, not any previous date, so the name misleads anyone reading the scheduling logic. I'll rename it to `sendTime` in both places it appears: the declaration and the `putLong` call.

This is a pure rename of a method-local variable. The preference key "notif_time" stays the same, so stored values and whatever reads them keep working, and no other file needs touching. Behaviour is unchanged, including the existing overflow concern noted in the comment about the int product. A test would only need to confirm that "notif_time" still holds the current time plus the delay in milliseconds.